The app cannot yet talk to several backend endpoints. These are invite balance, live evaluations, report reasons, user labels, nearby users and random-match info, and the client has no typed response wrappers for them. Add that support so the features built on these endpoints can parse their responses.

Messages holds one small subclass per response shape. Each extends BaseModel with the data type as the first type argument and Object as the second, as DETAIL_OBJ does with List<OrderDetail>. Retrofit and Gson need a concrete class to deserialize into. A raw BaseModel<T, Object> in an Observable signature would lose the generic type to erasure, so every new endpoint needs its own named wrapper. Elsewhere, MainApi and FeedApi are gaining methods that return Messages.INVITE_OBJ, EVALUATION_OBJ, REPORT_OBJ, LABEL_OBJ, NEARBY_OBJ and RANDOM_OBJ. Without the wrappers those interfaces would not compile.

I add six wrappers. Evaluations and nearby users come back as lists, and the other four as single objects. RandomInfo lives in the call.bean package rather than beside the entities, so I write its fully qualified name in the wrapper and leave the imports alone. A test should check that each endpoint's JSON parses into the expected data type, especially the two list shapes.